The contacts list adapter is hard to read and maintain because it refers to its collaborators through short, unclear names: the data binding component type, the avatar colour lookup, and the image loading calls that fetch and round a contact's picture. Other adapters and observers that show avatars are moving to the standard data binding and Glide types. The contacts adapter should do the same: take the normal data binding component and load and colour avatars through readable calls. Contacts should look exactly as they do now, with round photos and the same letter avatar colours.

Today `ContactsAdapter` stores and accepts its binding component as a type named `d`. When a contact has no picture, it builds a letter avatar and gets its colour from `t.c.a.a.a.b0`. That helper takes the avatar view, two label strings ("binding.avatarIV" and "binding.avatarIV.context") and a throwaway `GroupInfo` built from `info.jid`. When there is a picture, it runs a chain, `t.d.a.c.e(context).u(picture).L_2(e.K()).S(view)`, which by its use is a Glide load with a circle crop into `avatarView`. None of these names say what they do; `AnonymousAdapter`, `AnonymousMenuAdapter`, `EditInfoObserver` and `GroupAvatarObserver` are all moving to plain Glide, and `AnonymousAdapter` also moves to `androidx.databinding.DataBindingComponent`. This adapter would be the one left behind.

I will type the field and constructor parameter as `DataBindingComponent`. I will write the load as `Glide.with(avatarIV.getContext()).load(picture).apply(RequestOptions.circleCropTransform()).into(referenceBinding.avatarView)`. For the colour I will call `ChatUtilsKt.getAvatarColor`, passing the same `GroupInfo` and `referenceBinding.avatarView.getContext()`. That is the lookup `AnonymousAdapter` now uses, so letter avatars for the same jid should keep matching across screens. I won't keep a local wrapper around the old chain, because that only moves the unclear names somewhere else.

The branching stays the same: a null `info.jid` still passes a null colour, and the `j.e` null check on the constructor argument is untouched. Every caller that builds a `ContactsAdapter` has to supply a real `DataBindingComponent`. That probably lines up once the other adapters switch over, but the call sites still need a look. A test should check three things: a contact with a picture URL shows a circle-cropped image, a contact with no picture but a jid gets the same letter avatar colour as before, and a contact with no jid still gets the default letter avatar.